When a client's session id is older than one hour, the next request with that id silently gets a brand-new HTTP session. Cookies and other session state are lost mid-use. The caller's own session should survive the expiry sweep, while other stale sessions are still cleared, so that active clients keep their state.

Right now getAvailbleSession calls clearUnUsedSessions(currentSessionId) before it looks up mSessions. The sweep removes every entry whose key is positive and older than TIMEOUT_SESSION_VALID relative to now. Zero and negative keys are never removed. The key is the session id itself, so a long-lived client's id goes stale after an hour. Its entry is dropped, containsKey fails, and a fresh HttpSession replaces the one holding its state. Inside the loop there is already a branch for an expired entry whose value.getId() equals currentSessionId, which keeps it and re-adds it under now. That branch matches on the value's id, not the key, and the ordinary case of a key equal to the caller's id still falls to the lookup and gets replaced.

The narrowest fix is to skip the caller's key in the expiry condition by adding cacheId != currentSessionId. The entry then stays under its original key and the lookup finds it. That seems better than re-keying to now, because re-keying would break the containsKey lookup on currentSessionId. The value-id branch stays as it is for other keys. The comment in getAvailbleSession needs updating to match. A test should check two things: an expired entry keyed by the caller's id returns the same session object, and expired entries under other keys are still removed.